The bottom sheet class called AlertBottomSheet2 has a name that says nothing about what it is or how it differs from AlertBottomSheet. Both are imported side by side in many controllers, such as the biller selection, account payee, close deposit, forex PIN and device authentication screens, so readers cannot easily tell which one a screen uses or why. Give it a descriptive name, DarkAlertBottomSheet, and update every caller to match. What users see should not change at all. This is a readability cleanup only.

This controller uses AlertBottomSheet2 in three places. The delete-biller confirmation and the mark-as-paid confirmation both build a ConfirmationBottomSheet and pass an anonymous AlertBottomSheet2.ButtonListener to setListener. So that nested listener interface is probably what ConfirmationBottomSheet's setListener expects. The third place is showLoading. It builds an AlertBottomSheet2 through its Builder with the ic_transction_success_172dp banner and the biller_deleted_message title. It pushes the sheet with transitions, turns off dismiss-on-click, and makes the close button visible. AlertBottomSheet is imported next to it, and nothing in the numeric suffix tells a reader which to choose. That is the whole problem: a naming problem, not a behaviour problem.

The name DarkAlertBottomSheet says what sets the class apart from AlertBottomSheet, probably its dark styling. It fits the naming of its neighbours in the bottomsheet package. I will do a true rename rather than add a new class and leave the old one behind. Java has no type alias. A thin subclass or a deprecated shim would keep both names alive and bring back the same confusion. It would also split the nested ButtonListener and Builder types across two names. A single rename keeps one class, one Builder and one ButtonListener.

Nothing about the calls themselves changes. Only the type names change: the field, local variable, Builder and listener types. In this file the same builder chain stays. So does pushWithTransitions, setDismissOnClick(false) and setCloseButtonVisible(true). The onNegativeClicked overrides that call sheet.dismissSheet() also stay as they are. The import moves to DarkAlertBottomSheet. It stays in the import block next to AlertBottomSheet and ConfirmationBottomSheet, so nothing unused is left behind.

The rename reaches well past this file. AccountPayeeController, CloseDepositReviewController, ForexPinFragment, DeviceAuthenticationController (which holds the sheet in a field), the TaltaZo reissue screen and probably more all refer to AlertBottomSheet2 or its nested types. Every one of them needs the new import and new type names. ConfirmationBottomSheet, and anything else that declares parameters of the nested ButtonListener type, needs a look so its signatures follow the rename. Otherwise the anonymous listeners here will not type-check. I also want to search for the old name in places the compiler will not catch: keep rules, string-based lookups or tags, tests and comments. That way no stale reference stays in use.

For verification, the main guarantee is a clean build with no references to the old name left. Beyond that, a test should pin down that behaviour is unchanged. Confirming the delete-biller sheet and pressing cancel should still dismiss it. The showLoading sheet should still show with its close button visible and should not dismiss on click. Any existing UI or unit tests that build the sheet through its Builder should pass as they are once they use the new name.